The test host always presents itself as a television, so the QR-pairing path a phone user sees is never exercised. When the host runs with a camera image supplied, it should look like a phone with a camera: touchscreen, camera, normal UI mode, camera permission granted. Then the pair button opens the scanner and the QR flow can be checked end to end.

Today the host always calls Device.installTelevision, which reports leanback and the television UI mode. Because of that, the pair buttons never lead to the QR scanner. The StartFlowTest QR case gets around this by opening ScanPairActivity directly, so nothing checks the step from the offer screen to the scanner. I want a second device profile in Device next to installTelevision. It turns leanback off, turns on FEATURE_TOUCHSCREEN, FEATURE_CAMERA and FEATURE_CAMERA_ANY, sets the UiModeManager shadow to UI_MODE_TYPE_NORMAL, and grants CAMERA. Setting leanback to false explicitly matters, because a profile that only adds features would still look like a television if installTelevision had already run.

AppHost picks the profile from the camera.image system property. An empty or missing value keeps the television, so existing runs behave the same. The test switches to the phone profile, opens TrialOfferActivity, and clicks card_first_button. It should pin down three things: that click goes to ScanPairActivity, reading the QR then leads to SplashActivity, and the session username is stored. I'm renaming the test to say "device" rather than "TV". The app's own rule for choosing the scanner probably reads these same features, and I still need to confirm exactly which ones it checks.